The cancel-subscription dialog and the other alert dialogs look up their title, button, icon and layout resources by raw integer IDs. These numbers are unreadable and break whenever resources are regenerated. They should refer to named resources so the dialogs keep showing the right text.

Right now CancelMySubscriptionDialog builds its arguments with PelbezaAlertDialog.Builder, passing getString(2131689674) for the title and 2131691120 and 2131690483 for the positive and negative buttons. Nobody can tell which strings those are. If the generated resource table shifts, the dialog quietly shows the wrong label or crashes on a missing ID. The fix is to use R.string constants: cancel_subscription_dialog_title, cancel_subscription_dialog_confirm and cancel_subscription_dialog_keep. That means importing com.pelbeza.android.R.

I'm keeping the Builder flow and the fragment-arguments approach unchanged, because the arguments are what let the dialog come back correctly when it is recreated. The same cleanup probably applies to the sibling dialogs: RemoveFriendConfirmDialog, FriendOnboardingDialog, DiscountOfferDialogFragment, AccountHoldDialog and the Enable* dialogs. Each name still needs checking against the resource files. A test should build the dialog and assert that the bundle holds the expected title text and button resource IDs.